The font type that chart text areas expose through spr___22() and pass to generateNativeFont() has an opaque name, spraHC. That makes font handling across chart text, data labels, legends and fonts hard to read and maintain. The class should have a descriptive name, with behavior unchanged.

ChartTextArea imports spraHC from the packages namespace. Its spr___22() returns that type by delegating to textArea, and generateNativeFont() converts it to a java.awt Font through the static spr___64. Nothing is broken; the only issue is that the name says nothing about what the class is. XlsFont builds it from a font name, size, style bits and charset, and DrawingSurface measuring uses it. So it is clearly a drawing-side font object, and DrawingFont describes it well.

I am renaming the class itself rather than adding a wrapper or alias, so there is a single name to follow. Because spr___22() is an overridden interface method, the return type has to change everywhere at the same time. That includes XlsChartDataLabels, XlsChartDataTable, FontArrayWrapper, XlsChartLegendArea, XlsChartDataLabelArea and XlsFont, along with the interface that declares it, which still needs a check. Related opaque drawing types such as spreeC can be renamed in the same pass. Compiling the whole project is the real check. Any existing test that renders chart text should still produce the same font family, size and style.